The DNetSDK recording engine has three problems. If the SDK callback thread writes stream data while another thread stops recording, the output file can be left in a broken state. When a write to the output stream fails, the file handle is dropped but not closed, so it leaks. And whitespace in a configuration URL is never removed, so keys or values that contain spaces fail to match. All three should be fixed.

Right now `writeData` runs on the real-play callback thread, and `closeOutput` runs when the user stops. Neither is synchronized, so `closeOutput` can release the converter or null out `outputStream` while `writeData` is still using them. The cheapest fix is to make both methods `synchronized` on the engine instance. A dedicated lock object would work too, but it adds nothing here because both paths already live in this class. I still need to check whether other methods touch `outputStream` or `headerBuffer`, for example the file-opening path, and whether they need the same lock. I also need to make sure nothing calls `closeOutput` while holding an SDK lock that the callback thread waits on, because that could deadlock.

In the catch block that follows a failed `outputStream.write`, the code sets `outputStream` to null without closing it, which leaks the descriptor. I'll close it first, guarded by a null check, and log any `IOException` from the close. Separately, the URL parsing calls `replaceAll("//s+", "")`. That regex matches two slashes followed by one or more `s` characters, so it does not strip whitespace. It should be `\\s+`. A test should confirm that a URL with spaces around `userid=3` parses to "3". The regex fix also changes behaviour for URLs containing a literal "//s", which are probably rare.